The subscription screen needs its minimum number of filter conditions to come from the product config that the app already loads. Each search kind can set its own value under "server_configs", and the screen should use it without depending on a separate server-configs source.

Today `SubscribeCreateActivity` gets the minimum from `mProductFactory.getServerConfigs().getServerConfigEntry(typeKey)`, which goes through `config.ServerConfigs`. The value uses 4 by default and is replaced only by a positive entry. That keeps a second config path alive for a single integer. The product config already holds the parsed data in `mData`, so I am putting the lookup on `ProductConfig`. It reads `server_configs`, picks the object for the type key, and returns a small nested entry holding `minConditionCount`. I am not building a new standalone class for it.

A missing `mData`, a missing `server_configs` object, or no object for the key all return null. When the key is present but `min_condition_count` is absent, `optInt` gives 0. The activity's "only when positive" check then falls back to 4. The activity switches to `getConfig()` and drops the old imports. Tests should cover three cases: a null result for an absent key, 0 for a missing field, and the configured value, such as 6, when it is set.